Two things go wrong around pushes and alarms. First, choosing "不提醒" on the order-reminder settings screen and saving does not take back the booking alarm that was already scheduled, so the user still gets reminded after asking not to be. Saving that choice should leave no booking alarm behind, while the other alarms stay in place. Second, a push that binds the user to a bar can arrive before the mine tab has ever been opened. It must not break the app, and once the tab is open, later pushes must still update the workplace and show the confirmation.

Today the alarm test starts AlarmReserveService by hand with a "uid" extra. It stores only the secretary settings, a remind-days value and a record time, then checks that four alarm actions fire. It never sets a value under "setting_order", so the booking-reminder path is never exercised. Nothing checks what happens when the user later switches order reminders off on SettingOrderAlarmActivity. That is job 50, and it is where the bug lives: the chosen setting is saved, but the booking alarm the service already registered with AlarmManager stays scheduled.

The fix belongs with the settings screen's save action, tv_right. When cb_unremind is checked, saving should cancel the booking alarm, not just write the preference. Cancelling means rebuilding a matching PendingIntent and calling cancel on it, which needs the same action and request code the service uses. I still need to check how the service builds that intent so the two stay in sync. One alternative is to rerun the whole alarm service and let it skip the booking alarm. That is heavier, though, and it depends on the service clearing alarms it no longer wants, which it probably does not do now. The narrower cancel keeps the reserve, label and birthday alarms untouched.

For the test I seed "setting_order"/"record" with "15,30" so the booking alarm is actually scheduled, and expect five actions instead of four. The existing texts for the reserve, label and birthday notifications should still appear. Then I open SettingOrderAlarmActivity, click cb_unremind, idle the looper and press tv_right. The number of scheduled alarms should drop to three with no booking alarm among them. The rest of the test runs afterwards: with no signed-in user, the first remaining alarm should still route its notification to IndexActivity. I also swap the hand-built service start for a shared bindAlarmService() helper. Other tests, such as the no-bar booking test in the order jobs, need the alarm service started the same way, so the helper belongs in the common test base. I need to confirm that it supplies the uid the service expects.

The second problem is the workplace push. The Getui and Xiaomi receivers report bar-binding updates through the mine tab's handler. That handler probably exists only after the tab has been shown, so a BAR push arriving earlier probably dereferences nothing. The test helper startMain currently hides this by clicking relative_mine right away. I split it so that startMain returns the MainActivity with the mine tab unopened, and a separate openMine does the click and idles the looper.

Each push test then sends BAR once before the tab opens. That call has no assertion and only needs to complete without error. The test then opens the tab, sends BAR again and checks the user's work and level, plus the jobname under Getui, and the "绑定酒吧成功" toast. In the code, the receivers need to tolerate a missing handler. The simplest rule is to skip the UI message when no handler is registered. I still need to decide whether the user fields should be updated from that first push anyway. The assertions after the second push hold either way, so I won't pin that behaviour down here.

Both push variants, Getui under job 52 and Xiaomi under job 53, get the same early-push step, so a fix made in one receiver cannot hide a gap in the other.